When a player tries to sleep during an event night, the bed interaction is meant to be refused, and the "cant_sleep" message is shown. Right now the refusal uses a result type that this Forge event no longer accepts. The denial has to actually block sleeping so event nights cannot be skipped.

In onSleepAttempt, when isEventNight(player) holds for a ServerPlayer, the code calls event.setResult(Event.Result.DENY) and then shows the "fazbearswrath.cant_sleep" action-bar message. On this Forge version, PlayerSleepInBedEvent probably expects its result as a Player.BedSleepingProblem instead of the generic Event.Result. That means the DENY call either fails to compile or does not count as a refusal. The same pattern appears in OfficeEventManager's sleep handler, so both places need the same fix, and any other handler that uses this pattern still needs a look.

I'll pass Player.BedSleepingProblem.OTHER_PROBLEM. The other enum values, such as NOT_POSSIBLE_NOW, would probably make vanilla show its own status message alongside ours. OTHER_PROBLEM refuses the sleep without implying a specific vanilla reason, and our custom message stays the only feedback. The Event import is no longer used, so it goes, and Player gets imported. A test should confirm that a player on an event night cannot enter the bed and gets only our message. On a normal night, sleep should be unaffected.